On the My Story screen, tapping a row's delete button twice in quick succession, before the list redraws, can remove a second story the user never chose. One tap should remove exactly one story, however fast the repeat taps come.

The delete handler for a story row probably uses the position it was given when the row was bound. After the first tap, the item is gone from the list, but the row's view is still attached and clickable until the RecyclerView lays out again. A second tap on the same view then acts on that stale position and deletes whatever story now sits there. I would rather ask the holder for its current adapter position at click time and do nothing when it reports no position. The alternative is to disable the button after the first tap, but that would still leave stale positions in other rows.

The test should open the page, take the delete view of row 0, and click it twice without idling the layout. The adapter count should then be 3, meaning only one story was removed. Probably any other click handlers in the same adapter that use bound positions need the same look.